The companion object of `NinjaOffer` holds a counter called `defaultPage`. It has nothing to do with pages. The offers adapter uses it to rotate the card background from one bound row to the next. The name makes people think it picks a starting page or tab, which confuses anyone reading the adapter or the code that reads the value. I want the counter to have a name that says what it does, with the same backgrounds in the same order as today.

Today `NinjaOffersAdapter`'s bind code checks `NinjaOffer.defaultPage` and does one of five things. A value of 1 through 4 sets one of four background resources, and any other value falls through to the fifth. Every branch hides `shareLayout` and advances the counter: 1→2→3→4→5, and the last branch resets it to 1. The counter starts at 1 in the companion object, so the sixth row bound gets the first background again. Because the value is shared static state that changes on every bind, the background follows bind order, not adapter position. `detailsTheme` sits next to it.

This is a pure rename, and I am keeping the behaviour identical. I could also rework the rotation so it comes from the position instead of a shared counter. That would change which row gets which background, so it would be its own change, not part of making the name honest. I am choosing `rowBackground` because it describes the only job the adapter gives this value. I am updating the comment that explains the cycle so it uses the new name.

Other code reads this field too. `MultiFunction1` copies it into a local called `context` when it handles offer clicks, so that reference has to move to `rowBackground` or the build breaks. The name of that local and what it is for are unclear, and it deserves a look, but I'm not touching it here. I'll also search the project for any other `defaultPage` reads. A test should bind six or more rows in a row and check the exact sequence of background resources. It should also check that the counter returns to 1 after the fifth bind and that `shareLayout` is hidden on each bind.